In the friends' news list, a gift notice row (mode 2) shows an action button, but tapping it does nothing because the click handler only responds in mode 4. Tapping it should open the gift list for the user the row is about, the row's target user, so people can see or send gifts from the notice.

Today the case-2 row in getView sets the item on actionButton via the R.id.bt_all tag and attaches the shared clickListener. Its comment says btn_action only acts in mode 4. In the listener, the btn_action branch handles mode 4 by starting the chat intent with "fnickname" and ignores every other mode. That makes the gift row's button a dead control. I will add a mode == 2 branch in that same handler. It starts GiftActivity with "fuid" set from item.getTargetUserId(), and I will update the comment to match. I use the target user rather than the item's own uid because the notice is about a friend sending a gift to someone. The gift list should belong to the receiver, the b_uid in the JSON.

Mode 4 behaviour stays as it is. The file needs a GiftActivity import. A Robolectric test should build the adapter in mode 2 from an item whose uid (2002) differs from its b_uid (2005), then click btn_action. It should assert that the next started activity is GiftActivity and that "fuid" is 2005, not 2002.